The artwork-detail screen drives the PinFace transfer flow with bare numbers: step numbers like 3, 4, 10, 13, 14 and 15, result codes 1, 0 and -1, the reply command byte 0x47, a connection state of 0, and data-binding variable ids 1 and 36. Nobody can tell from reading it which step or outcome a number means. Mistakes are easy when the flow is extended, and the binding ids break silently if the generated ids shift. Please replace these with meaningful names. Behaviour must stay exactly the same: same steps, same messages, same failure dialogs.

Today the view model sets a step on `linkStatus` with raw integers and reports each outcome through `notifyStatus` with 1, 0 or -1. `pinfaceIdsStoredQry` marks step 14 and reports 1 before its overlap guard, so the status changes even when it returns early. It then accepts only a 9-byte reply whose first byte is 0x47 and reports 0 on a match or -1 otherwise. `pinfaceSet` uses step 10 and `setUserPinface` uses step 15. `notifyStatus` branches on these numbers. On -1 it shows the fail dialog unless the flow was cancelled, picking the network-error string when the step is 13. On 1 it shows the version text when the step is 3. On anything else it handles step 4 as transfer progress and step 15 as completion.

None of this is wrong. It is unreadable, and the meaning is spread over two files. The activity calls `notifyStatus(-1)` when the connection status is 0 during a transfer, so the -1 there means the same thing. It also hands the binding variable ids 1 and 36 as literals.

I plan to put named constants for the steps and the result codes on `LinkStatus`, because that is the object that carries both values. The command byte for the stored-ids query goes next to the other response helpers in `BleResp`. I could declare private constants inside the view model, but the activity also reports failures with the same codes. The codes belong with the entity, so both files can share one definition. For the connection check I use Android's own `BluetoothProfile.STATE_DISCONNECTED`, which is 0, rather than a project constant. It probably describes what `connectChangeLiveEvent` emits, though I should confirm the event really carries profile states and not some private enum. The binding ids become `BR.artworkDetailViewModel` and `BR.viewModel`. Those names have to match the variable names in the layouts, and I still need to check both layouts declare them.

There are a few edge cases. The byte comparison must keep its `(byte)` cast, because 0x47 fits in a signed byte, but other command values might not. The constants must keep the exact old values: 14, 10, 15, 13, 3 and 4 for the steps, and 1, 0 and -1 for the codes. Other code probably still writes these statuses with literals, and renumbering anything would break it. The `1 == code` check inside the `pinfaceSet` callback is a different value. It is the BLE layer's callback code, not a link-status result, so I leave it alone rather than tie it to the result constants by accident. The order of checks in `notifyStatus` stays as it is. The error branch comes first, then the code-none branch, then success handling for the transfer and user-pinface steps.

Other places probably still use the same literal steps and codes. These include the shared token view model and whatever drives steps 3, 4 and 13, and they should move to the constants too so the two spellings don't drift apart. I'll search the project for `setStatus(` and `notifyStatus(` calls that pass numbers. The generated `BR` class only gains the names if the layouts use them, so a build confirms that part.

A test should pin the constants to their numeric values, since the whole point is an unchanged protocol. It should also check that `notifyStatus` with the error code at step 13 selects `toast_network_error`, and at other steps selects `transfer_failed_sure_confirm`. Two more cases are worth covering. A 9-byte reply starting with the query command byte should report success, and a wrong first byte or wrong length should report an error.